The withdrawal record list item converts the money and add-time values through extra boxing or parsing before formatting, and the investment record item casts its values to Object. This clutters the binders and can pick the wrong formatting path. Each row's amount and time should display correctly with the values passed straight through.

Right now the withdrawal binder feeds MoneyUtils.formatMoney with Double.valueOf(it.getMoney()) and formatTime with Long.valueOf(it.getAddTime()). The money result is wrapped in the R.string.yuan resource string. If the getters return strings, those calls parse and could throw on an empty or malformed value. If they return primitives, they only box. The investment binder does something similar with (Object) casts. Either way, which formatMoney or formatTime overload gets chosen depends on the wrapper or cast rather than on the field's real type. I want to hand the getter results to MoneyUtils directly in both binders. That probably depends on MoneyUtils having overloads that accept the getters' actual types, and I still need to confirm they exist and behave the same as the current path.

I prefer removing the wrappers over adding more conversions in each binder. Doing it here keeps formatting in one place, MoneyUtils, for every record item. The statusText binding and the yuan string wrapping stay unchanged. While I'm cleaning up the binders, I'm also renaming MainTabActBinder.setController's parameter from viewModel to controller so it matches what it stores. A test should bind a withdrawal record with known money and addTime values and check that the money text (with the yuan string applied) and the time text match what formatting produced before. It should also cover a zero amount.